The display helpers for screen width and dp-to-pixel conversion give back fractional values. Nearly every caller only wants a whole pixel count, so the option T-frame, finance list, list manager and chart screens are full of (int) casts around DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. This is noisy and easy to get wrong, because a cast can bind to the call instead of the division. The helpers should give whole pixels directly so callers can use them for layout sizes, margins, text sizes and fit widths with no cast, and every screen should look exactly as it does now.

In this option T-frame fragment, every use of DisplayUtil.dpToPx and DisplayUtil.getScreenWidth is wrapped in an (int) cast. The cached sizes set up in the dimension setup (rowHeight, valueTextSize, titleTextSize, rowTextSize, subTitleTextSize, sideMargin, rotateButtonHeight, horizontalButtonWidth, navButtonHeight, navTextSize) all pass through the cast. So do the title LayoutParams heights, the center title height, the row text padding, the quarter-screen widths given to setFitText, and the underline widths. The only reason for the cast is that the helpers hand back a fractional number while every one of these targets needs an int.

I want DisplayUtil to produce int pixel values so call sites stop repeating the conversion. Callers in other screens rely on this too. ChartPage assigns DisplayUtil.dpToPx straight to an int local (margin2), and FinanceListManager assigns getScreenWidth straight to a layout width, while ChartPage assigns a fifth of it to one. So once the helper returns int, the casts here become redundant and I can remove them. Leaving them in would compile, but it keeps the clutter the change is meant to remove. I could have added separate int-returning variants next to the float ones, but that splits every caller between two names for the same thing.

The semantics need care. Expressions like (int) DisplayUtil.getScreenWidth(activity) / 4 cast first and then divide, so they were already integer division on a truncated width. With an int-returning helper, the plain DisplayUtil.getScreenWidth(activity) / 4 gives the same result. In setFitText the width argument was written as ((int) getScreenWidth) / 4 and becomes (getScreenWidth) / 4, with no change. One line should keep its cast: verticalColumnWidth = (int) (DisplayUtil.getScreenWidth(activity) / 5f). The division by 5f deliberately goes through float, so the cast is still needed and I leave it alone. In ChartPage, Math.min between dpToPx and a density-times-16 float still comes out as float, which looks fine but probably deserves a glance.

The riskiest edge case is rounding. Before, each caller truncated a float. If the reworked dpToPx rounds instead of truncating, some sizes may move by one pixel. That matters most for the column arithmetic, where a title is one pixel narrower than a column so that title plus divider fills it exactly, and for row heights. I still need to look at how the helper now converts. Ideally it keeps truncation so that no layout shifts. Any size that was cast only as part of a larger expression should be checked so that I don't silently change where truncation happens.

Beyond this file, the same cleanup has to reach every caller of these helpers: FinanceListFragment's drawable bounds and compound padding, ChartPage's widths, margins and fit texts, FinanceListManager's main layout width and error fit widths, and probably other screens. Any caller that stores the result in a float still compiles through widening, but I should check that none of them depended on the fractional part. Calls like DisplayUtil.fitText that take a text size from dpToPx will now get an int that widens. That is harmless, but the fractional part is gone if the helper rounds rather than truncates.

A test should fix the conversion itself. For a handful of densities and dp inputs (5, 12, 18, 24, 32, 36), dpToPx should return the same integer the old cast produced, and getScreenWidth should equal the old truncated width. A layout-level check for the T-frame should confirm that five portrait columns still share the width as before, that each call title is column width minus one, and that the underline widths are still a quarter of the screen.